The DataStore manager's first-run flag is named the opposite of what it holds. `notFirstTimeFlow` emits true on a fresh install, and `setNotFirstTime(false)` actually records that the first run is over. Callers like the splash screen read backwards. The names should say what the value means.

`notFirstTimeFlow` maps `FIRST_TIME_KEY`, and a missing key defaults to true, so it emits true exactly when this is the first launch. The setter writes its `firstTime` parameter straight into that key. The stored semantics are already "first time", and only the public names carry a stray "not". That is why `SplashFragment` reads "if notFirstTime, go to intro", which is misleading. The fix is to rename the property and setter to `firstTimeFlow` and `setFirstTime`. I am not inverting the stored value. Inverting it would change what existing installs have persisted, and it would need a migration, for no benefit.

Because the public names change, the rename has to reach every caller. That includes the splash navigation, the unit test, and the Robolectric launcher helper that seeds a non-first run with `setFirstTime(false)`. The existing test should still pin down three things: a fresh store reads true, writing false persists, and it reads back false.